The fuzel editor presenter no longer builds. The collage model, the canvas presenter, the mold and label views and several helper classes now use different type and member names, but this presenter still refers to the old ones, including the old collage type, the editor's model field, the item-photo accessors, the change-marking calls and the label and effect types. Bring the presenter in line with the current API so the editor compiles and keeps its behaviour: photo edits, swaps, flips, effects, border and frame changes, relayouts, and sticker and label handling should all work as before.

The presenter sits between the editor (the canvas-side controller it reaches through `editor`) and the views. Today it reads the document through `editor.model`, looks photos up with `getItemPhoto`/`setItemPhoto`, flags edits with `markChanged` or `markStyleChanged`, and uses `Collage`, `CanvasItem`, `PlainText`, `StyledText`, `AdjustmentSettings` and `ListOrder.bringToFront`. The model now lives in `CollageTemplate`, with `objects` as the ordered item list and `freeObjects` holding `TextItem`s. The canvas presenter exposes `collage` and `getMoldPhoto`. None of the old names resolve, so the work is mostly a mechanical realignment, done one call site at a time.

For the document I switch every `editor.model` to `editor.collage`, `Collage` to `CollageTemplate`, `decorItems` to `objects`, `indexOfItem` to `indexOfObject`, `removeItem` to `removeObject`, and `CollageGrid` to `CollageLayout`. The polygon accessors become `pointsById` and `segments`. For the change flags I keep the existing split. Photo-level edits (transform, pick, swap, flip, effect) go to `markDirtyIncremental`, and border work (`onBorderChanged`, `applyBorderFit`) goes to `markDirtyBorder`. Sticker and label paths already use `markDirtyFull` and stay as they are. The comment in `onBorderChanged` still mentions `markChanged`; it is stale and worth fixing at some point. Label dispatch moves to `StyleIdItem` for plain labels and `LabelTextItem` for styled ones, and the effect parameter becomes `PhotoFilter`.

On the view side the names change too. `setPhoto` becomes `notifyPhotoChanged`. `applyPhotoTransform` becomes `fitPhotoToMold`. `offsetImage` becomes `translateBy`. `refresh` with a `RefreshType` becomes `requestRender` with `DrawMode.NORMAL_REFRESH`. `canvas.refreshMoldLayout` becomes `onLayoutApplied`, and `host.getFragment` becomes `getCanvasFragment`. The `ViewCallback` method is now `onComplete`. The layout call `computeLayoutAttributes` is replaced by `layoutMold`, whose result goes into `sizeMultiplier`, and the mold data comes from `getMoldData`. The callback event from `onGridChanged` is now `BorderRenderedEvent`. I should check that subscribers of the old event were moved too, or the frame and grid readiness flow silently stops. `editor.collage.aspectRatio` is now an `AspectRatio` value, not a float, so the local passed to `LabelGeometry.fitRectToMode` needs that type.

The one place that is more than a rename is the non-forced branch of `refreshAllMolds`. It used to call `fitImage` with the image view's size, the photo size and the image center, guarded by `imageView != null`. The view now offers only a parameterless `fitPhotoToMold`, guarded on whether a `bitmap` is present. I could try to rebuild the old argument list from other fields, but the view already owns that computation and `onMoldPhotoPicked` uses the same call. So I rely on it. The forced branch still only translates.

Edge cases stay as they are. `onMoldTransformed`, `onMoldFlipped` and `applyPhotoEffect` do nothing when the mold has no photo. The one-sided swap only touches molds that have a view. The crossed photo1/photo2 naming in `onMoldPhotoSet` must survive the rename, or swaps break. The typed-list reorder after moving an item to the end of `objects` keeps `stickers` and `freeObjects` in the same order, and only when the order actually changed. Whether `setMoldPhoto` with two arguments exists on the editor still needs a look, since the canvas presenter's visible setter takes four.

Beyond compiling, tests should check a few things. A mold swap exchanges both photos, and a move onto an empty mold clears the source. Photo edits raise the incremental flag, while border changes and `applyBorderFit` raise the border flag, even with no molds. `onGridChanged` posts the new event. A non-forced relayout refits only molds that have a bitmap. Bring-to-front keeps `objects` and the typed lists in the same order.